Some interstitial templates have no image view, and in that case the interstitial never shows, because it waits for an image load that never happens. When the material image fails to load, the ad also stays invisible and no error is reported. Setting up the shake view without a template view can also fail. Interstitials should either display or report an error. They should never sit silently hidden.

Today the template's visibility is gated by a two-slot loadState array. The first slot flips once the container is laid out, and the second flips once the Glide-style target receives the image resource, at which point templateView becomes visible if the container has already been laid out. If templateView.getImageView() returns null, nothing ever sets the second slot, so the template stays hidden forever. The image target only handles success, so a failed load also leaves the view hidden, and the caller never hears about it. Separately, setupShakeView assumes templateView exists. I'll guard it with an early return when templateView is null, alongside the existing isShakeNeed check.

Rather than adding a separate branch that skips the gating logic, I'll seed the second slot with whether the image view is absent. A template without an image then only waits on layout, and the rest of the visibility flow stays untouched. For failures, I'll override onLoadFailed and call notifyAdError with the same diagnosis step used when view creation fails, KEY_EXCEPTION_WHEN_CREATE_AD_VIEW. That keeps the error path consistent for listeners. I should probably check that notifyAdError is safe to call after the view has partly set up. Tests should pin down two cases. A template with no image view should become visible after layout alone. A failed image load should produce exactly one ad error.